The view binding classes keep their clickable views in fields named only by numbers, such as view2131296455 for the back button. In HeadActivity's binding you cannot tell which field holds the back view and which holds the tools view without tracing each assignment. The fields should be named after the views they hold, so the binding and its unbind code can be read and checked at a glance.

In HeadActivity_ViewBinding, two private View fields hold the views bound with R.id.iv_back and R.id.iv_tools. Each one gets a DebouncingOnClickListener that calls onViewClicked, and unbind later sets its listener to null and clears the field. The fields are named view2131296455 and view2131296481. These names are unclear: nothing in them ties a field to iv_back or iv_tools, so a reader has to match each assignment to the findRequiredView call above it. I want to rename them ivBackView and ivToolsView, following the camel-cased id pattern the class already uses for target fields like tvPageName. A plain rename is enough. Adding a comment next to each number would leave the names just as opaque.

The rename is private to the class. It has to cover the declaration, the assignment in the constructor and both lines in unbind for each field, and I must not swap the two names. If I did, unbind would still clear both listeners, but the names would point at the wrong views. ImageTabActivity, HeadDetailActivity and ImagesFragment use the same numeric scheme for their own clickable views, so I will rename their fields the same way to keep the naming consistent. A test should bind HeadActivity, click iv_back and iv_tools to confirm onViewClicked still fires, then call unbind and check that both views have no click listener.